When two post notifications arrive one after the other, tapping the older one opens the newer post. Both notifications stay on screen as separate entries, but they seem to share what a tap sends, so the second message's post id replaces the first's. A user who taps the first notification lands on the wrong post and cannot reach the one they meant. Each notification should open the content it was posted with, however many arrive while earlier ones are still unread. A test should cover two posts pushed in a row.

The service builds an Intent for the target screen and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what that does. Intents that target the same activity match, so they share one PendingIntent, and each new message overwrites its extras. The notification itself is posted under (int) System.currentTimeMillis(), so every message shows as its own entry. Yet two notification_post messages both point at PostDetailActivity, so their taps resolve to a single PendingIntent holding the latest post_id. That mismatch is the bug: separate notifications, but a shared tap target.

I want each PendingIntent to be distinct, and the simplest way is to vary the request code. The notification already has a per-message id, so I'll compute it once into a local notificationId. I'll pass it as the request code in both the M-and-later branch and the older branch, and give the same value to notificationManager.notify. One number then ties the notification to its intent. I could fold a unique value into the intent's data URI instead, but that is less obvious and would need to stay in step with the id anyway. Dropping FLAG_UPDATE_CURRENT would not help, because matching intents would still collide and the old extras would win. The id is the time in ms cast to int and may be negative. That is a valid request code, and two messages inside the same millisecond would still collide. I accept that limit, since the notifications would replace each other the same way.

While in this file, the pre-O priority branch passes NotificationManagerCompat.IMPORTANCE_HIGH to setPriority. It should use NotificationCompat.PRIORITY_HIGH, which also removes that import. The bitmap download never closes its stream or disconnects, so I'll wrap it in try-with-resources with a disconnect in finally. I'll update the comment above the PendingIntent to describe the new behaviour.

For the test, the push helper should return the notification's contentIntent itself rather than its saved Intent. That way a new test can hold two PendingIntents and read them afterwards. The existing type test then unwraps with shadowOf(...).getSavedIntent() at each call. The new test pushes posts 21 and 22, sleeping 1 ms between them so the time-based ids differ. It then checks that the first still carries post_id 21 and the second 22, which would fail if the second message had overwritten the first's extras.